The dependency wiring for the rewards view models is always compiled in full. That means every build must include RewardsDeviceViewModel and RewardsListLoaderViewModel, even when a trimmed build leaves those sources out. Such a build then fails on imports and class references that cannot be resolved. I want the wiring for these two view models marked so it can be dropped together with their sources. The remaining view models should register exactly as they do today.

DependencyModule imports every rewards2 view model. For each one it builds a class reference, a definition with kind = 2, and a call to ArgsBundleUtils.registerListener(..., config). DependencyDefinitions has a matching index-based switch: index 2 constructs RewardsDeviceViewModel from SettingsRepository, RewardsRepository and DeviceIdentityProvider, and index 4 constructs RewardsListLoaderViewModel from settings and rewards repositories. Both files name these two classes directly. So if either source file is excluded, nothing compiles.

My approach is to wrap each dependent piece in //region needs <source path> ... //endregion markers. The markers name the exact source they depend on, rewards2/RewardsDeviceViewModel.java and rewards2/RewardsListLoaderViewModel.kt, so a build step can strip the regions whenever that file is absent. I am not moving these registrations into a separate module or adding a runtime check. The existing per-block layout already isolates each registration, and comment markers change nothing in normal builds. The region boundaries need care. In the module, each view model needs one region around its import and another around the class val, the definition and its registerListener call. In the definitions, the region covers the whole `2 ->` and `4 ->` branches. The shared comment about fetch order sits just above branch 4, outside its region, so it should probably move inside. Indices 3 and 5 stay untouched. Removing 2 or 4 leaves gaps in the numbering, so anything that looks up definitions by index still needs a look. Other files that change alongside this one probably need the same treatment. A test should build with each source excluded and confirm that it compiles and that the other view models still resolve.